The main tab fragment and several list adapters carry small bits of clutter. There are single-use temporaries with unclear names, a fully qualified call even though the class is already imported, and in each cover-loading adapter a Glide options object that is built but never used. The cleanup should make the code easier to read without changing what users see or how the random counts behave.

In OneMainFragment, the loop that seeds each movie's collection and play counts stores the random values in locals named entivities and ints, and each is used exactly once. I can pass the expressions straight to setCollectionCount and setAirplay. The bounds stay nextInt(97001) + 3000 and nextInt(900001) + 100000, so the existing comments about the 3000..100000 and 100000..1000000 ranges stay accurate. onResume spells out com.viterbi.basecore.CoreManager and com.viterbi.basecore.PageType in full. CoreManager is already imported, so I add an import for PageType and use the short names. MyMainFragment has the same kind of throwaway local, b, for the personalized flag, and I inline it there too. The comment about setting the checked state before attaching the listener still holds because the order does not change.

The adapters MovieAdapter01, MovieAdapter02, MovieAdapter03, MovieCollectionAdapter and MoviesRecordAdapter each build an options object with placeholder, error and Priority.HIGH. That object is never passed to Glide. Only requestOptions, with the rounded corners and DiskCacheStrategy.ALL, is used. I delete the dead object and the now-unused Priority import rather than wiring it in, because wiring it in would change how covers load. I should check whether R is still referenced elsewhere in each adapter. None of this changes behaviour, so a build plus a quick look at the lists is enough. The only thing a test could pin is that the seeded counts stay inside their ranges.